The audio capture source has threading and resource problems. When it tries several audio sources and one builds an AudioRecord that fails to initialize, that recorder is dropped without being released, which leaks native audio resources. The recording flag and the encode target are read from the capture thread while other threads change them. That can leave the loop running after a stop, or crash when the target is cleared mid-error. Capture should be reliable across start and stop.

Right now the setup loop over AUDIO_SOURCES constructs an AudioRecord for each source until one initializes. If getState() is not STATE_INITIALIZED, it just nulls the reference and moves on. An AudioRecord holds native resources until release() is called, so every failed attempt leaks one. I'll release it before nulling. The exception branch has no object to release, because the constructor threw, so it stays as it is. The capture loop runs on mAudioThread and polls mRecAudio. Other threads probably set that field to stop recording. As a plain boolean the JIT may hoist the read, and the loop might never see the change. Making it volatile is the smallest fix and avoids adding locks around every read.

In the short-read error path, the code checks mAudioEncodeTarget for null and then dereferences the field a second time. If another thread clears the target between those two reads, we get an NPE on the capture thread. Copying it into a local first closes that window without synchronizing. A test should check that failed sources don't accumulate unreleased recorders. It should also check that stopping from another thread ends the loop, and that clearing the target during a read error causes no crash.